The world's list of connected players is being renamed from playerEntities to players, as part of a wider cleanup of World's API names. The entity tracker still refers to the old name, so it no longer compiles. It needs to be brought in line so the server builds and keeps tracking entities for players as before.

The entity tracker reads the world's player list in two places. When it starts tracking a new entity, it builds an EntityTrackerEntry, registers it in trackers and entityToTracker, and then calls updatePlayerEntities with the player list. On each update pass, it walks every tracker and calls updatePlayerList with that same list. Both calls use world.playerEntities. That field is being renamed to players across the codebase, along with other World renames such as the spawn and village helpers. So these two references become compile errors. Behaviour is not the issue.

The fix is a plain rename of these two call sites. Nothing else in this class reads the old field name as far as I can tell, but a project-wide search for playerEntities is still worth doing. I won't add a deprecated alias on World. That would keep two names for one list and leave the cleanup half done. The list's contents and type stay the same, so tracking semantics don't change. A build that compiles, plus a quick check that a joining player still receives spawn packets for nearby entities, is the test that matters.